The data-binding classes, FragmentRegisterBinding among them, fetch their default binding component through DataBindingUtil.i(), and the comments repeat that unclear name. Readers cannot tell what the call does. These classes should use the descriptive default-component accessor, so the inflate and bind paths read plainly and match the rest of the module.

FragmentRegisterBinding's convenience overloads are the parentless inflate, the inflate with root and attachToRoot, and bind(View). Each delegates to its deprecated sibling and passes DataBindingUtil.i() as the component. The comment above the parentless inflate names i() as well, so the comment says nothing a reader can check. The same pattern runs through the other binding classes. In ActivityMainBinding the internal ViewDataBinding calls are also single letters (W, m), which probably map to inflateInternal and bind. I can't keep those letter names and only document them, because the new ActivityCityBinding already calls getDefaultComponent and inflateInternal directly.

In this class the rename only touches the component argument in the three overloads and the comment text. The deprecated overloads keep taking the component from the caller, so behaviour stays the same. I still need to confirm that DataBindingUtil.getDefaultComponent exists in the library version this project uses. I also need to check every other binding class, including ones I haven't opened yet, so no i() call is left. A test should inflate and bind FragmentRegisterBinding through both the default and the explicit-component overloads and check that each returns a non-null binding for the layout.